The location-settings flow registers a broadcast receiver for location mode changes, but what happens when collection stops is hard to follow. The cleanup is tucked into a shared multi-purpose dispatch block picked by a bare case number, and the task waits through a generic `supervise` call. Nothing states that it simply waits for the channel to close and then unregisters the same receiver on the provider's context. I want that teardown to be explicit, with its own named close action, so readers and tests can see the receiver is always released. The task should also use the provider's current logger and context accessors.

Today `invokeSuspend` casts its receiver to a plain `CoroutineScope` and builds a `ConflatedSendReceiver` around it and the `UserLocationProviderImpl`. It logs through the static `LOGGER` and registers the receiver for `android.location.MODE_CHANGED` directly on the provider's `context` field. It then builds `DispatchBlock(obj14, conflatedSendReceiver, 14, null)` and suspends in `ProducerScopes.supervise`. The cleanup behaviour hides inside case 14 of `DispatchBlock`, where nothing at this call site shows that it unregisters the receiver. The `obj14` argument is also typed only as `Object`.

The scope really is a producer: the conflated receiver sends into it. So I cast to `ProducerScope` and suspend in `ChannelSupport.awaitClose` with a small dedicated close action. That action holds the typed `UserLocationProviderImpl` and the registered receiver. Its `get()` calls `getContext().unregisterReceiver(receiver)` and returns `Unit`. I considered keeping `DispatchBlock` and only documenting case 14. That still leaves a magic number and an untyped owner, and any other user of that block would stay coupled to this one. A one-purpose class is clearer and can be tested on its own. The other producer tasks suspend through `ProducerScopes.awaitClose` instead. I still need to confirm that `ChannelSupport.awaitClose` accepts a `ProducerScope` and this close action, with the same suspension contract.

The ordering must not change. The receiver is registered before the suspension point, so mode changes that arrive while the task is suspended still reach the conflated channel. The close action must unregister exactly the instance that was registered, on the same context. It takes both from the task, so a second receiver is never involved. The log message, its call-site metadata and the `COROUTINE_SUSPENDED` check stay as they are.

Other code has to line up with this. `UserLocationProviderImpl` needs a reachable `logger` and a `getContext()` accessor in place of `LOGGER` and direct `context` field access. I also need to check whether anything else still depends on `DispatchBlock` case 14 before that case goes. A test should collect the flow and cancel it, then assert two things: `registerReceiver` ran with a filter containing `MODE_CHANGED` before suspension, and `unregisterReceiver` ran once with the same receiver instance. It should also check that a mode-change broadcast sent before cancellation is delivered to the collector.